GVPClient exposes several near-identical entry points for issuing list requests: executeRequest, executeRequestWithOptions, executeAsync and executeCachedRequest. Callers pick among them inconsistently, so paginated fetches like the distributor list go through different code paths. The goal is one consistent paginated entry point used everywhere, so behaviour is predictable and easier to maintain.

In DistributorCache.fetchDistributors, a request is issued only when distributorsByName is null or empty. It builds a LiveChannelCatchupRequest with SearchDefaults.LIVE_CHANNELS and hands it to GVPClient.executeRequest with 3600L, true and a DistributorCallback. Other caches reach GVPClient through different names for what looks like the same operation: UserRightsCache, PricingModelCache and ItaasCatalog use executeRequest, ChannelSyncManager uses executeRequestWithOptions, UpdateProgramsTask uses executeAsync, and GenreCache and PvrManager use executeCachedRequest. All of them pass a request, a numeric cache duration, a boolean and a callback.

My plan is to move every caller onto executePaginated with the same arguments, rather than keep one of the old names and layer wrappers on top. Here that means changing the call and updating the comment that mentions executeRequest, so it still says the 3600 applies to that request and not to the local map. The guard and the arguments stay as they are. I still need to check that executePaginated treats the cache duration and the boolean the way each old method did. That matters most for -1 in ChannelSyncManager and for false in UpdateProgramsTask. A test should confirm that the distributor request goes out only when the map is empty or null, and that it carries a duration of 3600.